Localized strings in the shared code are read by passing the localization node to a top-level accessor, as in title(Localization.errors.loadingFailure) or message(Localization.errors.loadingFailure). This call style reads back to front, is hard to discover with autocomplete, and is inconsistent with the member-style calls we already use elsewhere, such as Localization.general.button.tryagain(). I want every localized string read in the receiver style, starting from the Localization node and ending with the accessor, throughout the shared view models and helpers, including the loadable helpers. Every screen must show exactly the same text as before.

Right now the loadable helpers (asLoadable, asLoadableCollection, asLoadableResult, checkActualOrStaleData and the multi-container loadable) default their errorTitle and errorMessage to title(Localization.errors.loadingFailure) and message(Localization.errors.loadingFailure). checkActualOrStaleData also falls back to message(Localization.errors.loadingFailure) when error.message is null. The same prefix-call pattern shows up in the view models as well: TeldeLixUsageViewModelImpl, MitaNexUnsubscribeViewModelImpl, the TalmeTec start-date and select-invoices outputs, and UsageCardHelper. There the node goes in as the argument, for example firstParagraph(Localization.mitaNex.unsubscribe.body) and buttonText(Localization.talmetec).

The problem is ergonomic rather than behavioural. These accessors take the node as a plain parameter, so the call reads inside-out and autocomplete cannot suggest title() after Localization.errors.loadingFailure. Our codebase already has receiver-style calls such as Localization.general.button.tryagain(), so the two styles sit side by side. I am converting each call site mechanically to node.accessor(), so title(X) becomes X.title(). The accessors themselves have to be callable as extensions or members on the node types for this to compile. That is probably handled where the localization accessors are declared, and I still need to look there. An alternative would be to wrap blocks in with(node) { title() }. UsageCardHelper already uses that in places, but for single calls it adds nesting without improving readability, so the direct receiver call is the better fit.

A few edge cases need care. In the loadable helpers, the values are default parameters and one elvis fallback, so evaluation timing stays the same: the defaults are still evaluated at call time, and the elvis branch still only runs when error.message is null. UsageCardHelper uses a private helper named noDataMessage whose default becomes Localization.home.usage.carousel.noData(). One block there uses with(...) { title(); subtitle() } scoping, and two more use with(...) { headerEstimated() } and with(...) { headerUsed() }. Those now read Localization.home.usage.carousel.historical.with() { ... } and Localization.advancePaymentAdviceContent.budgets.with() { ... }, which only compiles if a with extension taking a block exists on those node types. I need to check that, or else keep the stdlib with(node) form. Inside UsageCardHelper, L.pricecap.widget.after.title() relies on the L alias resolving the same way as before.

Other files change together with this one. Every remaining prefix-style call across the shared module has to be converted too, or the old top-level accessor signatures must remain available during the transition. If the accessors' declarations change from taking a parameter to taking a receiver, any call I miss becomes a compile error, which is a useful completeness check.

For tests, I want to confirm that a failed CommonDataContainer passed through asLoadable, with no explicit error strings, still produces a Loadable.error whose title and message match the loadingFailure localization. I also want to confirm that checkActualOrStaleData uses error.message when it is present and falls back to the localized loadingFailure message when it is null. Snapshot or output tests for the MitaNex unsubscribe and TalmeTec outputs should show the same strings as before.